The Susba launcher takes its study from the frame layout's "current study", both to decide whether it is visible and to build the launch argument. That source is going away. Both places should use the study the layout manager has laid out, so the launcher keeps offering and launching for the study actually on screen.

Right now SusbaLaunch calls getFrame().getLayout().getCurrentStudy() in two places. In isVisibleFor it reads the modality to decide visibility. In the invocation's argument builder it passes getStudyId() to buildArguments together with the configured application path. The frame's study accessors are being reorganised: other launchers move from getUserPreferences() or getStudyArea() to getStudyInfo().getCurrentStudy(). For this launcher, though, the meaningful study is the one the layout shows, so I point both call sites at getLayoutManager().getLayoutStudy() instead of getStudyInfo(). That keeps the existing comment true: the study id comes from the frame at launch time, not from the series argument.

isVisibleFor already guards against a null study. The argument builder does not, so a launch with no laid-out study would probably throw, much as it could before. A test should check that visibility follows the layout study's modality, that no layout study means not visible, and that the launch argument carries that study's id.